Entity types in `app.entity` currently live as nested classes inside the `Details` container, so every caller writes `Details.Interval`, `Details.Measurement`, `Details.Threshold` and so on. The container adds nothing but an extra name and ties unrelated entities into one file. Each entity type should stand on its own in `app.entity`, and the measure screen's view model should work with the interval entity directly. Behaviour must not change: the same chart labels, the same high/low category text, and the same paging when a record is shown.

Today `MeasureViewModel` reaches the interval entity through the `Details` container everywhere. `latestRecord` is declared as `LiveData<Details.Interval>`. The value-label formatter casts elements of an untyped list to `Details.Interval` to compare `index` with `sequence` and pick the high or low category label. `refreshLatest` casts `latestRecord.getValue()` to a nullable `Details.Interval` before falling back to the interval store. `showRecord` takes a `Details.Interval?` and copies `index` and `sequence` into `pageIndex` and `pageSize`. The date formatter casts list items to read `timestamp` for the current and previous point.

The interval is moving out of `Details` to become its own type in `app.entity`, alongside the other entities that are being split out the same way. So this file needs a direct import of the interval type in place of `app.entity.Details`, and every qualified reference loses its prefix. The fields used here, `index`, `sequence` and `timestamp`, keep their names, so the logic stays as it is. A compatibility alias inside `Details` is not an option. Kotlin cannot nest a typealias in a class. The Java binding classes would not see one either. And keeping `Details` around would defeat the purpose, so I am updating the references directly.

The main risk is that nearly every use is a cast from `Any` or `List<*>`. The compiler will not catch a mismatch there. If any producer, such as the record queries behind `recordsLive` and `listRecords`, or `latestInterval()` on the interval store, still hands out the old nested class, this code fails with a ClassCastException only at runtime. I need to confirm that the DAO, the store and anything that posts to `latestRecord` all produce the new top-level type. A null `latestRecord` value must still fall through to the store lookup. An empty list must still return an empty label before any cast is attempted.

Other callers move in the same sweep: the target-range and edit-form bindings, the history view model, the records pager loader and the home fragment. None of those need to change anything in this file. Any remaining `Details.` reference in the project will break the build once the container is gone, which makes the compiler a useful checklist for everything except the casts. The first-party imports here also still need a look so the ordering stays tidy.

A test should pin down that the value formatter returns the high label when an interval's `index` is at least its `sequence` and the low label otherwise. It should check that `showRecord` with a non-null interval sets `pageIndex` and `pageSize` from it. It should also cover the date labelling: a point whose formatted date matches the previous point's is handled like the first branch in the formatter. Feeding real instances of the relocated type through these paths guards against the runtime cast failures that the compiler cannot catch.